The usage-statistics chart code is very hard to read and maintain because its helper types and methods carry meaningless numeric names. The same numeric name even refers to different classes in different packages, so it is easy to call the wrong helper. Anyone changing the chart's drawing, hover or click-to-save behaviour has to trace every call to learn what it does. I want these helpers, and the calls to them from the chart canvas, its renderer and the stats dialog, to use descriptive names, with no change in how the chart looks or behaves.

GraphCanvas holds a renderer typed as id647078399 and takes a list of id736830734 values. It gates clicks and hover on id1792046545.id(radius), turns the radius into a ring radius with id1792046545.id1162298492, and hit-tests the mouse with uk.co.mivotor.utils.W.j.id1792046545.id1162298492 against id2067973746.id1088776601(size). It then builds an id1162298492 state object and passes it to graph.id1162298492. Nothing in these names says what they do. The local id1792046545 and the utils id1792046545 are also different classes that happen to share a name, and id1162298492 is used for a type and for several unrelated methods.

I want to rename by meaning and leave every call site's arguments and order exactly as they are. The renderer type becomes WrappedCanvasRenderer with a paint method. The per-month list element becomes MonthlyCount. The state object becomes RenderState. The local math helper becomes ChartMath, with isLarge for the radius test and easedProgress for the ring radius. The utils hit-test becomes Easing.isInside, and the corner rectangle comes from ChartBounds.cornerBounds. A mechanical rename is better than also reshaping the logic: the click handler and isHoveringItem already share the same radius-and-inside test, and keeping that gives a reviewer nothing to check except naming.

Every declaration has to move together with its callers. The renderer's constructor, its list field, its paint signature and the RenderState accessor (time) need the new names. So do its ChartBounds calls for the title, legend and corner rectangles and its SVG and palette helpers. UsageStatsDialog has to build GraphCanvas and MonthlyCount by those names and call setClickHandler, startAnimation and stopAnimation. Its saveImage call now goes to ImageExporter.saveImage. That name was previously shared with the canvas class, which is exactly the kind of collision this rename clears up. Other callers of these types probably exist, and the compiler will point them out.

Behaviour should stay identical. A test should pin down that clicks do nothing while isLarge(radius) is false. It should check that a click inside cornerBounds(size) with data present reaches the click handler with a snapshot image. It should also check that hasData and the hover state follow the same radius test.